In the Ex14 exercise each round records the countdown timer's tick as its start time instead of the real clock. Any round timing that reads `timeStartMillis` is therefore probably wrong. Rounds should start from wall-clock time, matching the other exercises and the shared `Round` model.

Today `createRound(startMillis)` puts the caller's value into `timeStartMillis` and the clock into a separate `dateTimeStart`. The timer handler calls it with `tick`, which is a countdown (tick 0 ends the exercise), not a timestamp. So `timeStartMillis` holds a tick count. Anything that subtracts it from `System.currentTimeMillis()` probably gets nonsense. The `Round` constructor is also being aligned across exercises: Ex16 drops its own `start` argument and Ex7 moves to `timeStartMillis`. That means `dateTimeStart` should go, and one field should carry the clock time.

I'll have the tick handler pass `System.currentTimeMillis()` and build `Round` with `timeStartMillis` only. That is simpler than keeping two fields and choosing between them at each read. A new round opens only on the tick after the previous one finishes, not instantly, so I'll correct the comment to say so. Round creation still runs before the tick-0 check, so the last tick can still open a round; that does not change. Other readers of `dateTimeStart` probably need a look. A test should check that a newly created round's `timeStartMillis` is close to the current clock and not equal to the tick.